In the bind method of DebugTrendsAdapter, the list of a trend's pictures sits in a local variable named `url`. That name suggests a single address rather than a list of picture beans, which misleads anyone reading the carousel setup. Rename it to describe its contents, with no change in behaviour.

When binding, the adapter takes `dataList.get(position).pictures`, which is a `List<TrendsModel.PicturesBean>`, and stores it in a local called `url`. It then passes that to a fresh `TestNomalAdapter1` for `per_roll`. The variable is a list of picture objects, not a URL, so the name is wrong. A reader could easily expect a string, or mix it up with the URL fields that Glide loads a few lines further down. I'm renaming it to `pictures`, which matches the field it comes from.

The rename is purely local. The comment about building a new carousel adapter on every bind still applies, and the behaviour stays the same: one adapter per bind, given the same list. Nothing outside this method refers to the local, so no other code needs to change. A test would only need to confirm that binding still gives the carousel the item's pictures. This is a readability fix, and there is no new behaviour to pin down.